The pairing screens pass their button labels, the paste-link hint and the repair notice through holders whose names read like typography: labelSmallStyle, captionStyle, overlineStyle, buttonStyle, bodyLargeStyle, labelMediumStyle, labelLargeStyle. None of them is a text style. Each is the content shown in a slot: the scan-code button, the paste field hint, the Paste and Use link buttons, the Connect button, the repair dialog text and the keep-it action. Anyone reading or changing these calls is misled about what they pass. Each slot should be referred to by a name that says what it shows, with no change to what users see.

Seven composable calls on the pairing path take their visible content from a static field on PairingTextStyles. The Add a computer section's outlined button reads labelSmallStyle. The paste field's slot reads captionStyle. The Paste button reads overlineStyle, and the Pair button reads buttonStyle. A saved host's button reads bodyLargeStyle, the repair dialog's text slot reads labelMediumStyle, and LinkContentLambda's action reads labelLargeStyle. The values behind these names are content lambdas. DevicePairingTexts even keeps alias fields with a comment saying they exist "under the names the holders in PairingTextStyles read": labelMediumContent points at DeviceRepairNotice, captionContent at PasteLinkText, and bodyMediumContent at ForgetButtonText. So the naming problem spreads into a second class, which now keeps duplicate names only so the misleading ones resolve.

The cause is just naming. The holder's class name and its field names describe typography. The call sites put them into content parameters of buttons, a text field and a dialog. Nothing is wrong at runtime, but every reader has to work out that "style" means "label".

One option is to keep PairingTextStyles and rename only its fields. I'd rather replace it with a holder called PairingLabels, because the class name is part of what misleads. A PairingTextStyles.connectLabel still reads as a style. The fields get names tied to what each slot shows: scanCodeOutlinedLabel, pasteLinkHint, pasteLabel, useLinkLabel, connectLabel, repairNoticeText, keepItLabel. With the new names in place, the alias fields in DevicePairingTexts lose their reason to exist. The new holder can point at DeviceRepairNotice, PasteLinkText and ForgetButtonText directly, so I drop labelMediumContent, captionContent and bodyMediumContent along with their comment. bodyMediumContent has no reader in the call sites I'm touching here. I still need a look at whatever in PairingTextStyles or elsewhere reads it before I delete it.

The edge case that matters is argument position. These calls are long and positional, with many nulls. Each new reference must land in exactly the slot the old one held: the tenth argument for the s0_2 buttons, the seventh for o0.e0_2.a, and the dialog's text argument after SavedHostActions. The trailing flag integers, such as 805306416, 1572912 and 1772598, and counts like 504 and 508, stay exactly as they are. The enabled conditions stay too: !busy, canPair, false for Paste, and enabled for a host. Only the referenced field changes. Every PairingLabels field also has to hold the same instance the old field held, or a button would quietly show different text.

Beyond this file and LinkContentLambda, the old PairingTextStyles class has to go, or be emptied, once nothing references it. I should search for any other reader of its fields or of the DevicePairingTexts aliases, since other files change in this same pass. Leftover references would fail to compile, which is the useful check here.

For a test, I'd pin down what each slot renders rather than the field names. The Add a computer button, the paste field's hint, the Paste and Pair buttons, a saved host's Connect button, the repair dialog's body and its keep-it action should each show the same text as before. The test should also confirm that Pair is still disabled while busy or while the field is empty.